When entitlements are skipped, the recording supplier's first step, which loads a series' episodes, does not build: it refers to RxJava types whose names are unclear and do not resolve to anything in RxJava 3. The wanted behaviour is that this path compiles and works. It should load the series episodes with preferences and extended details and pick the latest episode. It should pass that episode to the episode list handler, report any failure, and still complete instead of failing the whole chain.

In step 0, when owner.skipEntitlements is set, the code builds single3 from SeriesLoader.loadSeriesEpisodes on the io scheduler. It nests it in constructors named i_2, g_2, d_2 and f_2, and declares single3 with the type i_2. None of these names mean anything, so the branch cannot compile. The nesting still shows the intent. The innermost call maps the episode list through ValueMappers(22). Around that, EpisodeListHandler(owner, 1) runs on success and EventHandlers(25) runs on error. The single then becomes a completable, and the outermost wrapper swallows errors. I will replace each wrapper with its RxJava 3 operator: SingleMap, SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle and CompletableOnErrorComplete. single3 becomes a plain Completable so the other branch can also assign to it. CompletableOnErrorComplete needs a predicate, and Functions.alwaysTrue() keeps the "complete on any error" meaning. The fluent chain ending in onErrorComplete() would do the same thing. I keep the explicit constructors so the structure stays close to what is there.

The ValueMappers kind 22 mapper must exist. It sorts by startTime and takes the last episode that is past or now, else the first one. An empty list throws NoSuchElementException. That error should reach EventHandlers(25) and then be swallowed, so step 0 still completes. Tests should pin down three cases. A normal list should hand the latest started episode to the handler. A list with only future episodes should hand over the earliest one. An empty list, or a loader error, should report the error and still complete.